The AMap MapViewController shares the MapView that MainActivity already lays out and drives, yet it still treats that view as its own. It forwards the lifecycle calls to the MapView a second time, reapplies UI settings, and installs its own camera-change and gesture listeners. Those listeners replace the ones MainActivity sets. The result is a map that receives duplicate lifecycle calls and loses the activity's event handling. The controller should leave setup, listeners and lifecycle to MainActivity. It should only fetch the map and manage its bike markers, so the screen has one owner for its single map.

Right now the controller's onCreate calls mMapView.onCreate(savedInstanceState), grabs the AMap, and then changes UiSettings: it turns off zoom controls, rotate and tilt gestures and the my-location button, and turns on scale-by-center. It then registers mMapEventListener as both the OnCameraChangeListener and the AMapGestureListener. onResume, onPause, onSaveInstanceState and onDestroy each forward to the matching MapView method. The listener sets mActionByUser on any down, tap, scroll, fling or long press. On onCameraChangeFinish it either calls requestBikesAroundMapCenter or marks the data dirty, depending on isNearbyBikeVisible.

The trouble is that the MapView is not private to this class. It is the map inside the container's layout (id map), which belongs to MainActivity. MainActivity already configures that map, attaches its own listeners and runs its lifecycle. AMap allows only one camera-change listener and one gesture listener through these setters. Whichever side registers last wins, so the controller can silently replace the activity's handlers, or the activity can replace the controller's. On top of that, the map gets onCreate, onResume, onPause, onSaveInstanceState and onDestroy twice. That is probably harmless in some cases, but destroying it twice or creating it twice is not something I want to depend on.

One option is to keep the listener here and have MainActivity forward events to it. That would still leave two parties claiming the same map. The cleaner rule is single ownership. MainActivity sets the map up, listens to it and drives its lifecycle. The controller keeps only what is uniquely its own: calling getMap in onCreate so it can add markers, and clearing its markers in onDestroy. onLowMemory sits in an unchanged region and I leave it alone; I'll note in the class comment that it is the one lifecycle call the controller still supplies. The other lifecycle overrides stay in place as empty methods because the MapViewController base class probably declares them. I'll update the Javadoc to say who owns what, and remove the UiSettings, AMapGestureListener and CameraPosition imports once nothing uses them.

I have to be careful with ordering. mMap is now read in the controller's onCreate without calling mMapView.onCreate. That only works if MainActivity has already called the MapView's onCreate before the controller's onCreate runs. I need to check that order in MainActivity. In onDestroy, clearBikeMarkers should run before the activity destroys the MapView, so removing markers doesn't touch a map that is already gone. That ordering needs a look too.

Dropping the gesture listener also drops the refresh-after-user-pan behaviour that lived here. I need to confirm MainActivity's own camera listener covers it by calling requestBikesAroundMapCenter or setting the data dirty. Otherwise bikes will stop updating after the user moves the map. requestBikesAroundMapCenter, isNearbyBikeVisible and setNearbyBikeDataDirty stay on the base class and are still callable from the outside. The mActionByUser flag goes away here, and any similar guard against code-driven camera moves has to live where the listener lives.

A test should pin down three things. The controller's lifecycle methods must not call the MapView's lifecycle methods. Creating the controller must not replace the camera-change or gesture listener MainActivity installed. Markers must still be added through the shared AMap and cleared on onDestroy. An instrumentation check should also confirm that panning the map still triggers a nearby-bike fetch, or marks the data dirty when the bike icons are hidden.